The tile renderer no longer builds against the classes it uses. Several of them now expose their members under different names: the navigation state, the quadrant path, the host screen and the render-pass timer. The renderer still calls the old names, so the worker loop that decodes the grid, picks a zoom, composes the four mirrored quadrants and hands the finished image to the screen cannot compile. I want the renderer brought back in line with those classes, with rendering behaviour unchanged. Until then no map frame can be drawn at all.

The worker loop in the renderer does the real work. It asks the grid to set itself up from half the view size, the session and a per-mode value from navState. It picks a zoom, either a fixed animation level or navState's own level, and clamps it to session.maxZoom. It starts a timing pass, renders each quadrant through the path's lookup table, and ends the frame early when zoom is above 0 and a static NavState flag allows it. Finally it builds an image from pixels and gives it to the host. Most of those collaborator calls use a name that the other classes have dropped; the session's endFrame and the image factory's fromPixels keep theirs.

The fix is to point each call at the member that now does that job, without touching the control flow. On the grid, build becomes decode. On navState, modeFor and passFor become getQueue and getQueueFor, preferredZoom becomes getStatusCode, and the static animationZoom and keepsTiles become getDefaultLevel and isSupported. The pass object becomes a Stopwatch, so begin and end become start and stop. The path fields quadrantWidth, quadrantHeight and lookup become subpathCount, state and xs. The host call becomes setOverlay. Some of these new names are unclear and do not describe what the values mean here. I map them one to one by role and keep the surrounding logic as it is. I also bring the quadrant comment in line, because it states the invariant that the path width must equal viewWidth/2 for the dst and skip arithmetic to work. It should name the field that now carries that width.

I considered putting thin adapter methods with the old names on the collaborators, so the renderer would not need touching. I decided against it. The other classes and their callers have already moved to the new names, as PagedSelector and MapScreen2 show with getLabel, beginRequest and the new host type. Keeping both sets of names alive would leave two vocabularies side by side.

Two changes to the renderer's own surface go with this. First, enqueue becomes onResult. The class implements ResultListener, so that interface probably expects this name now, but I still need to check its exact signature. The early return while active is set has to stay, because active is also the worker's stop signal. Second, viewHeight becomes public. Probably some collaborator now reads it directly; which one still needs a look. Any subclass or caller that used enqueue also has to be renamed, and PagedSelector already calls into the renamed base methods.

Where zoom is chosen, getStatusCode feeds two places: the zoom taken when the frame is not animated, and the reduced comparison used to pick the pass. Both must use the same call, or a frame at full zoom could be timed as reduced. The quadrant walks depend on width staying exactly viewWidth/2. If subpathCount does not hold that value, the dst and skip arithmetic writes rows at the wrong offsets, so I need to confirm that the field carries the same quantity as before.

For tests, the main check is that the project compiles. Beyond that, a render of a known tile set should produce the same pixel buffer as before, with each quadrant mirrored correctly. The chosen zoom should equal min(level, session.maxZoom) in both the animated and non-animated branches. The host should receive exactly one image per completed frame. onResult should also still ignore requests while active is true.